The `ApexMenuPicker` overloads in `app.picker` do not line up with the current options-list API. Their `sections` parameter uses an unclear `c_2` type from the `Oj` package, and the inline path reads `inputValue` from the validation state in a form that no longer matches. Callers such as `DocumentSelector` build sections and validation state with the current types, so the picker needs to accept those types directly. That gets the screens compiling and working again.

All three `ApexMenuPicker` overloads declare `sections` as `c_2<OptionsListSection>`, imported from `Oj.c_2`. It is unclear what that type is, and nothing in the options-list package uses it. `OptionsListSection` now takes and returns its items as a kotlinx `ImmutableList`, so the matching collection type for a list of sections is `ImmutableList<OptionsListSection>`. Using it keeps Compose stability for the parameter and lets callers pass `persistentListOf(...)` without converting. I could have kept the odd type and adapted at each call site, but that would spread an unexplained dependency further, so I am replacing the import and all three signatures together.

The inline branch calls `onSelectedAnswerFormat(validationState.inputValue)`. `OptionsListValidationState` probably exposes the value through a `getInputValue()` function, in the same style as `getHeader()` and `getItems()` on `OptionsListSection`, so I will call that instead. I still need to confirm its exact shape. In this branch placeholder, sections, selected value and sheet state are ignored, and the sheet path is left alone. Every call site, `DocumentSelector` among them, has to pass an `ImmutableList`, so those need a look. A test should render the picker with `isInline` true and check that `onSelectedAnswerFormat` receives the state's input value. It should also check that each overload accepts an immutable list of sections.